In the warehouse list, the rounded-corner thumbnails come out wrong. The top-left edge shows a thin transparent strip, and the right and bottom corners are clipped instead of rounded. Images should keep their full area, with all four corners rounded evenly.

In WareHouseAdapter, the rounding code draws onto a Canvas over an output bitmap. The Rect it builds is offset by 3 px, running from (3, 3) to width+3 and height+3. For a 100x100 source that covers 3..103, so the top-left 3 px stay transparent and the right and bottom 3 px fall outside the bitmap. The round rect built from this RectF with roundPx of 10 loses its right and bottom arcs past the edge. Only the top-left corner really looks rounded, and the image is shifted by 3 px.

The fix is to anchor the Rect at (0, 0) and size it to src.getWidth() by src.getHeight(). Shrinking the rect to keep a margin would also work, but then a transparent border remains, and nothing suggests one is wanted. I should still check that the output bitmap matches the source size and that any later drawBitmap uses the same rect. A test should check that pixels at all four corners are transparent and that the centre matches the source.